The page counters for the collections request (39) and the pages request (40) live as private static fields inside the category request class. The rest of the catalogue loading state, such as the pagination flag and the "all loaded" flags, lives in the shared data store. Please keep these counters with that state instead. Paging should behave exactly as it does now: each call asks for the next page, a failed page is asked for again, and loading categories starts both over.

Today CategoryRequest keeps collectionsPage and pagesPage as static ints. prepareRequest pre-increments one of them before sending "collections?page=" or "pages?page=". onFailure decrements it so the same page is retried. The categories response (what == 4) sets both back to 0, in the same place where it resets setAllCollectionsLoaded and setAllPagesLoaded on the DataManager. So half of the pagination state sits in DataManager and half hides in the request class. Nothing else can read or reset the counters, and the static fields probably carry over between tests. I will give DataManager two int fields with plain getters and setters. I'll document that they hold the last page asked for by 39 (custom collections) and 40 (smart collections). CategoryRequest will then read and write them through DataManager.getInstance(context). That instance is probably a singleton, so the counters still persist across requests, the way the statics did.

The logic itself stays the same. I increment through the store and then send the stored value, so the first call after a reset still asks for page 1. In onFailure, the 39 and 40 branches decrement through the store. The categories branch sets both counters to 0 next to the loaded flags. Because the static fields that the comment sat on are gone, I move the comment about the paging scheme to sit above prepareRequest. A test should pin down three things. Two calls in a row ask for pages 1 and 2. A failure followed by a new call repeats the same page. A categories response makes the next 39 and 40 requests ask for page 1 again.